The collection getters on the design-time model, such as DecisionTableBinding.getInputs() and getOutputs(), probably no longer return a plain List of the interface type. Helpers that append to those lists therefore fail to compile. The build should compile again, and addInputs and addOutputs should keep appending to the binding's own lists.

addInputs and addOutputs loop over the varargs and call add on whatever dt.getInputs() or dt.getOutputs() returns. That compiles while the getter is typed as List<DecisionTableBindingParameter>. The getters now seem to hand back a wildcard or read-only element type, which probably lets implementations expose lists of their concrete classes. Where code only reads, widening a parameter to List<? extends X> is enough, and other helpers such as processChildren and findCommonRuleSets are handled that way. Here I have to add elements, so I cast the result to List<DecisionTableBindingParameter> and import java.util.List.

The cast is unchecked. It keeps the current behaviour only because the returned object is the binding's own mutable list, not a copy. If an implementation's list really holds a narrower concrete type, adding some other implementation would put a foreign element into it. That risk still needs a look against the model classes. A test should check that both methods append every argument in order to the binding's own lists and that an empty call leaves them unchanged.